In PTStudentClassActivity2, the local variable that holds the synthetic "All" class entry is named `temp`. That name hides what the object is and makes the class-list setup harder to follow. The variable should get a name that describes its role, and behaviour must stay exactly as it is.

When the class response succeeds, the code adds the server classes to classList. It then builds a PTClass.Datum with class id "0" and name "All" and appends it last. The nearby comments already explain that "0" means every class and that the entry always ends up as the final cell. The variable itself, though, is called `temp`, which reads like throwaway scratch state and not the meaningful sentinel entry it is. Renaming it to `allEntry` makes the code agree with the comments.

I'm keeping this as a pure rename inside the block. I'm not moving the "0"/"All" literals into constants or reordering the insertion, because the id "0" probably has to keep matching the fallback the comment mentions for PTSubjectTeacherActivity. The id, the name and the append position all stay the same, so there is nothing new for a test to check.